The logo model's requests no longer type-check against the generic request builder. Calling the builder without a type argument leaves the parsed response untyped, so the follow-on handling of the list of logos (turning it into a map, picking one user's logo) can't see its real type. Every logo lookup needs a properly typed response so the module builds and results keep their declared types.

Each of the four logo methods (getLogo for a list, getLogoMap, getLogo for one id, getLogoFromServer) starts with a bare Request.builder() and then chains url, addBody and restMethod. The builder is now generic, `static <T> Request<T> builder()`, and requestPI() returns `<R extends T> Observable<R>`. Java doesn't infer a type argument from later calls in a chain, so a bare builder() fixes T as Object. Whatever runs after requestPI, probably a map that reads json.data as a list, then has nothing typed to work with. The fix is an explicit witness, Request.<ResponseJson<List<LogoEntity>>>builder(). I'm using the same witness in all four methods, even where the declared return is a map or a single LogoEntity, because the server always sends a list of logos. The reshaping happens downstream. Casting at each use site or putting the witness on requestPI() would also work, but the builder witness types the whole chain at once. It also matches what LaunchModel and the dispatcher do.

There is one hazard. GsonUtil parses into whatever type setToJsonType receives, and the cast to R is unchecked. So the witness has to match that TypeToken, or the code compiles and then fails at runtime when the data is used. Other builder() call sites probably need the same treatment and still need a look. A test should check that each method emits a value of its declared type from a sample list response, including the map keyed by user id.